The 百青藤 (Baidu) full-screen video adapter no longer lines up with the shared ad core and the Baidu SDK. It still refers to the old result-code enum, the old callback base class, the old `adPosition` and `ecpm` fields on the ad info model, and the old eCPM property on the SDK ad. It also gets its SDK context from `AppInfo.loadVersionCode()`, a name that suggests a version number. The adapter should build against the current names and obtain the application context from a call that says what it returns. Load, failure and bidding behaviour must not change.

Today `requestAd` calls `AppInfo.loadVersionCode()` and passes the result to the SDK as its context. When that value is null, nothing is requested and no load result is reported. `AdCallback` extends `BaseAdCallback`. Failures report `AdResultCode.AD_BQT_LOAD_FAILED`, with its code turned into a string. When no `mFullScreenVideoAd` is held after caching, the load is reported as `AdResultCode.AD_LOAD_EMPTY` and not as a success. Otherwise `eCPMLevel` is read from the SDK ad and stored through `addBqtECpmInAdInfo` before success is reported. The two binding log methods read `adInfoModel.adPosition` and `adInfoModel.ecpm`.

The shared core now exposes these under different names. The result codes live in `ErrorCode`, the callback base is `AdEventDispatcher`, and the context accessor is `AppInfo.getAppContext()`. The model fields are `adPositionId` and `ecpmValue`. The self-render adapter already logged `adPositionId`, and it also used a separate `BqtLogger`. So the adapters had drifted apart, and this file is one of several that have to follow the rename. The interstitial and reward-video adapters need the same edits. The self-render one also moves from `BqtLogger` to the common `AdLogger`.

I could ask the core to keep the old names as aliases, which would leave this file alone. I'd rather not. Two names for the same enum or base class invite new code to pick either one. The version-code name is misleading in a way that matters, because the value is used as an Android context. Renaming at each use keeps the adapters readable and the same as each other.

The SDK property moves from `eCPMLevel` to `ecpmLevel`. Probably the Baidu SDK in use now exposes the getter under that form. I still need to check the SDK's accessor and whether it still returns the value `addBqtECpmInAdInfo` expects. If it doesn't, this becomes a compile error or a silent change in bid value, not just a rename.

None of the control flow should move. The null-context early return stays, so a missing context still yields no load result at all. I'm keeping that deliberately, not fixing it here. The empty-instance path must still report the empty code before any eCPM is read. The eCPM must still be stored ahead of `onLoadSuccess`, so listeners see it when success arrives. The failure path keeps the string form of the numeric code. The Chinese log labels and `adUnion`/`adData.adId` fields stay as they are. Other adapters or core classes may still reference the old names, and that needs a project-wide search after the edit.

A test should pin down the behaviour, not the names. With a null app context, no request is made and neither load error nor success is reported. When the cache-complete callback arrives with no ad instance, an error with the empty code and message is reported. When an ad is present, the model's eCPM equals the SDK's level before the success callback fires. `onAdFailed` reports the Baidu load-failed code as a string along with the SDK message. The binding logs should show `ecpmValue` and `adPositionId`, and all Baidu adapters should compile against the updated core.